The Subsonic synchronizer still calls Java-style getters everywhere (getRealmTrack(), getId(), getName(), getChild() and so on). The playable track classes now expose these values as Kotlin properties, so this file no longer fits the rest of the code base. It probably does not even compile now that the track's Realm record is a property. The Google synchronizer is being brought into line in the same way. I want this file to use property access throughout, matching the other synchronizers. Its behaviour must stay exactly the same: playlist import, index resume and track saving.

The Subsonic synchronizer pings the server and then imports every playlist. For each playlist summary it fetches the full playlist by id and builds a local Playlist named after it. It adds one Entry per track, whose path is FSDIR_SUBSONIC_ROOT, then the server address, then FSDIR_SUBSONIC_TENTRY, then the track id. After that it walks the library indexes. It skips any index whose name compares case-insensitively below the stored resume string, and stops collecting once the job is cancelled. For every artist it lists the album directories and then the tracks, logs each step, and hands each track to addSubsonicTrack. That method wraps the track in a PlayableSubsonic, calls fullInit and saves its Realm record. After each index it stores that index's name as the new resume point.

All of these reads are written as Java getter calls: getPlaylist(), getId(), getName(), getEntry(), getIndex(), getArtist(), getChild(), getTitle() and getRealmTrack(). The last one is the real problem. The playable classes now expose the Realm track as a Kotlin property, and Kotlin does not let callers reach a Kotlin property through a synthetic getRealmTrack() call. The Google synchronizer makes the same move, to realmTrack, directPath and icon, so this file probably breaks the build as it stands. The Subsonic model getters would still resolve from Kotlin. Mixing both styles in one method is needless noise, though, so I am converting every read here to property syntax.

I am keeping this purely mechanical. I could wrap the Subsonic model in Kotlin extension accessors, or add getter methods back onto the playable classes. Either would preserve old call sites, but it would cut against the direction the rest of the project is moving in. Plain property access is what the Kotlin compiler already offers for Java bean getters, and it is what the rest of the code now uses. Nothing in the sync algorithm changes. The playlist and index loops, the sorting into posortowani, posortowaneAlbumy and posortowaneUtwory, and the try/catch structure all stay as they are.

The edge cases are the nullable collections. playlist, entry, index, artist and child can come back null from the client, and the existing null checks must stay in front of each loop, because property syntax on a Java getter gives a platform type and adds no checks of its own. The safe call on realmTrack must also stay, since a track that fails initialisation may have no record. The resume comparison must be copied exactly: ignoreCase set to true and the result compared with zero using greater-or-equal. That way the index equal to the resume point is processed again, and a fresh run with an empty resume string lets every index through.

Other code needs a look as well. The Google synchronizer now calls the base constructor with displayTag and path instead of nazwa and navi. This class's own declaration of XenoSynchronizer should be checked for the same rename. Any remaining getX() callers of the playable or icon classes elsewhere would fail to compile in the same way and should be found and converted.

A test should pin down behaviour, not syntax. Against a stubbed Subsonic client, one playlist with two entries should yield one Playlist with two Entry paths built from root, address, track-entry marker and id. Indexes named before a preset resume string should be skipped, the equal one should be processed, and the resume string should end up as the last index name. Null child lists should be tolerated without an exception. Every track reached should have its Realm record saved.